Building a graph for a GUI test takes one call per node and one per edge, and only the fixed cycle graph is ready-made. I need a short, readable way for a test to describe any small graph as a list of labelled edges. That way I can add new shapes, such as a graph with two ways back into a loop, for the cycle-reduction and depth checks.

Today `cycle` in TestGraphs builds its graph by hand. It makes four `node` calls for START, A, B and C, then four `edge` calls with labels 1 to 4. Every new test graph would repeat this, and the order of node creation would be up to each author. I want a general helper, `draw(GraphModel, String...)`. Each argument reads "source label target" and is split on a single space. I go over the strings once and create each distinct node the first time its name appears, source before target. A LinkedHashMap with computeIfAbsent keeps the creation order stable. Then I go over the strings a second time to add the edges. Because all nodes exist before any edge is added, an edge can point back to a node named earlier, like "B 4 A", without trouble.

`cycle` becomes a single call to `draw`. It should create the same nodes in the same order and the same edges, so existing expectations such as "1 - 2 - 4 - 2 - 3" should still hold. The format is strict. There is no check for malformed input, so names and labels must not contain spaces. The new presenter test uses `draw` to build a graph with a branch and a loop, then compares the test-case tables produced with and without optimization.